Several classes each carry their own private "close this stream and just print any failure" helper, or an inline null-check-and-close block in a finally clause. This duplication should be gathered into one shared place so that stream cleanup behaves the same everywhere and is easier to maintain.

Right now CropImageActivity has a private close(Closeable), ThemeManager has closeQuietly(Closeable), and LockScreenInflater and LockScreenResourceLoader each have a closeStream(InputStream). ThemeBitmapLoader and ShortcutSettingPopup instead inline the null check and close in their finally blocks. ShortcutSettingPopup catches Exception rather than IOException, so it is the one place where behaviour differs slightly. I'll put a single public static closeQuietly(Closeable) in DeviceUtil, which is already a shared utility class and is already imported by some of these callers. I'll take Closeable rather than InputStream so output streams like the ones in CropImageActivity and ThemeManager work too. It does nothing for null and prints any IOException, the same as most of the existing copies.

DeviceUtil needs imports for Closeable and IOException. Each caller should switch to DeviceUtil.closeQuietly and drop its private helper. Callers that lack the import need to add DeviceUtil. Imports that become unused, like Closeable in ThemeManager, should be removed. IOException imports elsewhere probably still have other uses, so those need a check. A test should cover three cases: a null argument is a no-op, a normal close happens, and an IOException thrown by close() does not propagate.